The supply screen and the supply item search screen each find a filter group by title with their own copy of the same loop. Both screens should find groups the same way, so a fix to one cannot drift from the other.

In the search activity, createResult(index) checks that index lies within SupplyActivity.FILTER_TITLES. It then walks filterBeanList and keeps the last group whose title equals FILTER_TITLES[index], leaving null when none matches. The lookup goes by title because parseData adds a group only when it has options, so list positions do not line up with the titles. SupplyActivity.createResult holds the identical loop. The logic is right in both places, but the copies can drift apart.

I'll put one static, package-visible helper beside FILTER_TITLES in SupplyActivity that takes the list and the index. Both createResult methods will call it. Keeping it next to the titles ties the lookup to the array it depends on. The last match still wins, and null still comes back when nothing matches, so the existing null checks stay as they are. Callers keep doing the bounds check before the call. A test should check a missing title, duplicate titles, and an out-of-order list.